The photo preview's Send button is wired to a listener called SyncCommandListener, and the two tasks it launches depend on that type too. The name suggests sync commands rather than sending a photo, which misleads anyone tracing the send flow. The photo-send path should read as what it is, with unchanged behaviour.

Today AskScreenPhotoSendTask stores a SyncCommandListener and calls its static getOwner to reach the AskPhotoPreviewTask. It then passes that task's owner, photo bytes and format to AskScreen.sendPhoto. AskPhotoSentShowTask reaches the same preview task through the same listener and calls show() on its owner. The behaviour is fine. The trouble is that a listener whose only job is the Send button carries a generic sync name. I want a dedicated listener type for the photo send, created by AskPhotoPreviewTask. It should keep the same owner field and static getOwner accessor, so both tasks only swap the type they hold. Its onEvent should do what the old handler probably did: queue the show task with callSerially and start the send task on a new thread. That the two can run in either order is a separate question, and I am not touching it here.

Beyond this file, I need to update AskPhotoSentShowTask and the addActionListener call in AskPhotoPreviewTask. I also need to check whether SyncCommandListener is used anywhere else before deciding whether to keep it or delete it. A test should check that pressing Send still calls sendPhoto with the preview's bytes and format and still shows the owner screen. Because the two tasks run concurrently, the test should wait for both instead of assuming one finishes first.